The message item class lacks the accessor names that other callers expect: conversation local id, message time, sender uin, and the file, emotion, forward and location content, plus an encrypted flag. Code written against those names cannot use it. Provide them and keep the existing behavior.

BaseMessageItem2 already exposes the data under its own names: getConversationId, getTimestamp, getSenderId, getFileContent, getEmotionMessage, getForwardMessages, getLocationContent and isEncryptedMessage. Callers elsewhere probably expect names like getConversationLocalId, getMsgTime, getUin, getFileMessage, getEmotionContent, getForwardContent, getLocationMessage and isEncrypted, so they fail to compile or need awkward adapters. I'm adding thin methods at the end of the class that delegate to the existing getters, so there is a single source of truth. Renaming the existing getters is not an option because their current callers would break. Copying the field logic would let the two names drift apart.

The naming is crossed in places. getFileMessage returns getFileContent, and getEmotionContent returns getEmotionMessage. I need to keep those pairings straight. I'll add javadoc noting that getMsgTime is in seconds, which I infer from getTimestamp, and that getUin is the sender's vid. It still needs a look whether a subclass already defines any of these names with a different return type. A test should check that each new accessor returns exactly what its delegate returns, including null content for message types that carry none.